The main activity and several related classes pick storage folders, saved preferences and server endpoints by bare integers, such as `getDocument(1)` for the avatar folder and preference key `5` for the last friend lookup time. Nobody reading the code can tell what these numbers mean. A wrong number would quietly read the wrong folder or preference. These lookups should name what they refer to. Behaviour must not change: existing avatar files must still be found, and saved timestamps on users' devices must still be read.

In this activity, four places build an avatar path. Each joins the external storage root, `SystemEnvironment.getDocument(1)`, a slash, `PhoneNumberFormater.forPicName` of the address or formatted number, and ".jpg". If that file exists, it is used as the avatar. Separately, `findFriendsRegularly` reads `GlobalSharePreference.getLong(this, 5)` and starts a new lookup when the value is 0 or more than six days old. Key 5 is written in two places: once when that lookup starts, and once in the `complete()` callback of the manual find-friends flow. The only thing tying these sites together is the same literal typed in each one.

That is the real problem. Nothing in the code says that document index 1 is the head-portrait folder or that preference key 5 is the last find-friends time. `ContactsService` writes avatars into the folder from `getDocument(1)`, and this activity and `ContactsListView2` read from it. If one side used a different number, avatars would silently stop appearing. The same risk applies to the timestamp key. The comment in `complete()` has to explain key 5 in words because the code cannot. The same pattern appears elsewhere: `getURL(7)`, `getURL(8)`, `getURL(9)`, `getURL(12)`, `getURL(19)`, `getDocument(0)`, and preference keys 1, 3 and 4. I want named constants on `SystemEnvironment` and `GlobalSharePreference`, and I want every call site to use them.

I'm choosing constants on the existing classes rather than new accessor methods such as a dedicated avatar-folder getter. Constants keep the integer-based `getDocument`, `getURL`, `getLong`, `setLong` and `getString` signatures unchanged, so nothing else needs rewriting. It also means the change can be done file by file without changing behaviour. An enum would be safer typing, but it would force changes inside those helpers, which probably switch on the integer. I'd rather leave that for later.

The main edge case is persisted state. The timestamps live in shared preferences on devices that already exist. If the new constant for the find-friends key held anything other than 5, every user would read 0 after upgrading and trigger an immediate lookup. The same goes for the contact-update key 1 in `SplashActivity`, which would force an immediate `resetContacts`. So each constant must carry exactly the integer it replaces. The same applies to the document indices: the head-portrait constant must resolve to the folder `ContactsService` writes into, or existing avatar files become invisible. I still need to check how `getDocument` and `getURL` map indices internally, to be sure each name matches its meaning and not just its number.

Beyond this file, every other use has to move together. That covers the avatar paths in `ContactsListView2`, the folder creation in `ContactsService`, the URL and preference lookups in `SplashActivity` and `CreateMessageActivity2`, and any remaining callers. Comments that quote raw numbers need updating, such as the one in `complete()` and the doc comment on `findFriendMD5Asyn` that mentions endpoint 19. Otherwise they will drift from the code. I'll search the project for any leftover `getDocument(`, `getURL(` and `GlobalSharePreference` calls that still pass literals.

A test should check that each new constant equals the literal it replaces. That is what keeps stored data and folders compatible. For avatars, the path this activity builds for a number should equal the path `ContactsService` writes for the same number. For the timer, a timestamp stored through `setLong` under the find-friends key should be what `findFriendsRegularly` reads back. A value older than six days, or a missing one, should still trigger a lookup.